In DownloadWriter and DownloadMonitor, the DownloadResInfo held for a download is called "resource", yet it carries its own "resource" field. That produces confusing reads like resource.resource.getDownloadPath(). The field and parameter should be named for what they are, a download task, with no change in behaviour.

DownloadWriter stores a DownloadResInfo in a public field named resource. Its constructor takes a parameter of the same name. It uses that object to build tempPath from resourceName and to compare the url against resource.resource.getDownloadPath(). It also reads the saved path and sets state 192, and setResourceState forwards to setState. DownloadMonitor has the same naming. Because DownloadResInfo itself has a resource member, the double resource.resource reads badly. It invites mixing up the wrapper with the inner resource that is passed to DownloadManager2.notifyFinished.

I'll rename the field and parameter to task in both classes as a pure rename. The canWrite assignment that is immediately overwritten with false stays as it is, since cleaning it up is outside this change. The field is public, so I still need to search the project for any outside reads of writer.resource and update them. I should also check that no reflection or string-keyed access depends on the old name. A test need only confirm that compilation succeeds and that creating a writer still puts the task in state 192.